The engine's per-frame input routing calls menu methods named `update` and `handleKeys`, but they actually handle the OK/confirm key and the back key. The misleading names make the input flow hard to follow and easy to break. The method names and the frame comment should say what each key does.

In `frame()`, the engine reads `pressed`. If it is 16 while `menu.level` is 5, or 65536 while the level is not 5, it calls `menu.update()`. If it is 131072, it calls `menu.handleKeys()`. The comment above already explains that these are the OK path, either in play or via the left soft key outside play, and the back path. The method names don't match that meaning. I'm renaming them to `onOkKey` and `onBackKey` so the names match the existing `onKey` handler. The comment gets reworded to use the new names. The conditions and the `onKey` dispatch that follows stay as they are.

The menu class needs the matching renames, and every other caller of the old names has to move too. I'll search the project for `update()` and `handleKeys()` on menu references, since `update` is a generic name and could easily be missed or confused with another method. A test should check that key 16 in level 5 and key 65536 outside it still reach the OK handler, and that 131072 still reaches the back handler.